Some procedures call the game API through unclear names such as m_91087_, f_91074_ and m_274367_, which are hard to read and maintain. The hollow edge start procedure and its sibling procedures should use the readable API names while behaving exactly as before.

Today this procedure holds a static client Minecraft reference, looks up the mana capability for the local player (the value is never used), returns early on a null entity, and otherwise sets the entity's step height to 1. Every call goes through opaque names, so a reader cannot tell that m_274367_ is the step-height setter without looking it up. I am swapping each one for its readable equivalent: Minecraft.getInstance(), minecraft.player and entity.setMaxUpStep(1). I am leaving the logic alone, including the unused mana lookup, which runs before the null check.

The same header pattern appears in the expiry procedure and many others, so I am renaming them all together to keep the project consistent. The expiry procedure must still restore 0.6F so the pair stays in step. A test should confirm that the start procedure leaves the step height at 1, that expiry brings it back to 0.6, and that a null entity still returns without error.